The snapshot cache repository refers to its library types through short, unclear names instead of their published ones: the reactive stream type is `j`, the Realm handle is `x`, and logging goes through `f.a.a_2`. This makes the class hard to read and review. It also ties it to names that do not match the public RxJava, Realm and Timber APIs the rest of the project is moving to. The class and its sibling repositories should use the real library types and logger by their published names. Caching, expiry and error behaviour must stay exactly as they are.

Today `fetchCard` looks up a `ToolSnapshotEntity` by `customerId` and the "prefix-suffix" `thingId`. If there is no entity, or if the entity's timestamp is more than 300000L ms old, it returns an error carrying `DataNotFoundException`. Otherwise it returns `toSnapshotModel()`. Any other exception is logged and returned as an error too. The logic is fine. The problem is that every type on that path is spelled with an unclear name: the return type `j<ToolSnapshotModel>`, the constructor's `x realm`, the `x` parameters of `deleteEntity` and `writeSnapshot`, and the logger call `f.a.a_2.b`. Anyone reading the class has to guess that `j` is the RxJava `Observable` and `x` is `io.realm.Realm`.

I'll change the imports to `io.reactivex.Observable` and `io.realm.Realm` and update every signature that uses them. I'll route logging through `timber.log.Timber.d`. I'm keeping this to types and the logger only. The chained calls, such as `realm.b(...).a(...).c()`, `Observable.b(...)`, `realm.a(...)` and `entity.J()`, stay as they are. Renaming those would mean checking each one against the library's actual methods, which is a separate piece of work that still needs a look. Mixing it in here would also make a behaviour-preserving rename harder to verify.

This class implements `DataSource`, so the interface's `fetchCard` return type has to become `Observable` at the same time, or the override won't compile. The remote snapshot source, `ActivityRepository` and `RealmProductRepository` get the same treatment, so callers see a single type. Anything else that constructs this class with a Realm handle, or consumes the stream, probably needs its declared types updated too. The logger mapping has to match what the other repositories use. Here the old `b` call becomes `Timber.d`.

Tests should fix the behaviour so the rename can't change it. A missing entity yields a `DataNotFoundException` error. An entity older than 300000 ms yields the same error. A fresh entity emits its snapshot model. A thrown exception during the query comes back as an error rather than propagating. The tests should also check that the write path stamps the current time, so the expiry check still works after a save.